On the points-exchange list, coupon values are rounded to whole numbers. An 8.5 元 coupon therefore shows as a whole-number amount that is wrong. Users should see the real value, with decimals where there are any, so the listing matches what they actually get.

In the exchange list adapter, every coupon type except gift vouchers (type 4) builds its label with new DecimalFormat("0").format(model.getCouponValue()) and then appends "元" and the kind. The "0" pattern keeps no fraction digits, so a fractional value is rounded and the user sees a wrong amount. The voucher detail screen uses the same pattern for its value field and needs the same fix. The detail screen's test should assert "8.5" for a coupon valued 8.5.

I'll switch the pattern to "0.##". Whole values stay plain, so 10 still reads "10元代金券", and real fractions show up to two digits. I prefer this over "0.00", which would turn every whole coupon into "10.00". Money amounts on the pay-succeed screen are a different matter: they are fixed at two decimals. Values with more than two decimals will still round, which is fine for currency.